Several playback tests (RTSP, HLS, recording, WebRTC, RTMP) each carry their own copy of the same steps: open a media input with FFmpeg, probe its stream info, and collect the codec ids of its streams. Keeping five identical copies means every fix or tweak has to be made five times, and the copies can drift. The tests should share one version of this probing logic while checking exactly what they check today.

Right now each test builds an AVFormatContext. It asserts that avformat_open_input returns 0 and that avformat_find_stream_info returns a non-negative value. It then loops over nb_streams, adds each codecpar().codec_id() to a HashSet, and compares the set against H264 plus AAC. The only differences are the URL or path and the options dictionary. RTSP passes rtsp_transport=tcp, WebRTC passes rw_timeout, and the HLS, recording and RTMP cases pass null. I'll pull this into a public static helper that takes the context, the URL and the options and returns the codec set. Since RtmpStreamTest already holds the RTMP copy and the recording test already imports it, the helper goes there rather than into a new utility class.

The helper must not close the input. The recording and WebRTC tests keep reading frames from the same context afterwards, so the caller stays responsible for avformat_close_input. The assertions move inside the helper, which keeps failures reported at the same checks. Each caller other than RtmpStreamTest then drops its HashSet import. The PointerPointer import goes too, except in WebRTC, which still uses it for av_find_best_stream, and in RtmpStreamTest, whose helper uses it. RtspServerTest gains the RtmpStreamTest import. There is no new behaviour to test: the existing tests should pass unchanged and still assert the same codec sets.